The launch walkthrough test keeps its own private helper for moving the Robolectric main looper forward by a few milliseconds. The new splash and login tests need the same thing, along with a way to start Main. That time-advancing step should live in one shared place that every test uses, so the tests step time the same way and don't each carry a copy.

Today Launch has a private static advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The walkthrough uses it after the splash sets up, after clicking agree, and before checking the next started activity. SplashTest needs exactly this after each launch and after the agree click. LoginTest needs to start Main, so a startMain helper belongs alongside. Game is already the shared test helper that drives the game's static entry points and has idle(), so advance and startMain go there. I'm not putting a second copy in each new test class, and I'm not adding a base class.

In Launch, the private advance and its java.time.Duration import go away, and the three calls become Game.advance(500), Game.advance(1000) and Game.advance(2000). The timings stay the same, so the walkthrough behaves as before. Game needs imports for Duration and Robolectric. I should check it already has access to shadowOf and Looper. The existing Launch walkthrough should still print the same splash state and next activity. SplashTest checks that the notice layout is visible after 1000 ms and that Main starts after 2000 ms more.